Endpoint paths are hard-coded as string literals inside each presenter's Retrofit call, for example "/system/get_cover/get_class_photo" in SelectClassPhotoPresenter. When a route changes, every copy has to be found and edited by hand, and a missed or mistyped copy silently calls the wrong URL. The paths should live in one place.

Today getClassPhoto passes the literal "/system/get_cover/get_class_photo" to getCommon, and the other presenters do the same with their own routes. Some routes repeat: "/recovery/user/getInfo" appears in both MainPresenter and LoginPresenter. Nothing ties these copies together, so a rename or a typo stays hidden until the request fails at runtime. I'll point every call at a named constant in a shared API class in common.http. I keep the existing getCommon and postCommon helpers rather than adding one typed Retrofit method per endpoint. That way request handling stays as it is and only where the path comes from changes.

Each constant has to hold exactly the string it replaces. GET_CLASS_PHOTO must be "/system/get_cover/get_class_photo". GET_ID_USERINFO is a prefix that the userId is appended to, so it should probably keep its trailing slash. Every presenter also needs the API import. A useful test checks that the URL path each presenter requests is unchanged after the switch.